When a message send through the store-and-forward server is interrupted, `sendViaSF` in `SFMessageFlushService` logs a warning but still reports success. The caller then treats the message as delivered, and the thread's interrupt status is lost. An interrupted send should report failure and keep the interrupt visible.

Today `sendViaSF` checks that `dht` is non-null and `CONNECTED`, then tries to send the message to the server. If an `InterruptedException` is thrown, it logs "Thread interrupted while sending a message via SF" and falls through to `return true`. So an interrupted send looks exactly like a completed one. The caller probably drops or marks the message on a true result, which would lose a message that was never delivered. Throwing the exception also clears the thread's interrupt flag, so the timed service may not notice that it is being shut down.

I'll keep the warning and, in the catch block, restore the flag with `Thread.currentThread().interrupt()` and return false. Rethrowing would not fit: the method only declares `IOException`, and callers already handle a false result. The doc comment about when false is returned needs to mention interruption too. A test should interrupt a send to a connected DHT, then check that the method returns false and the thread is still interrupted.